The composable restart lambda's invoke method still uses opaque parameter names like obj and obj2, and it names its local composer2. That makes it hard to tell which argument is the composer and which is the changed-flags value. Readable names are wanted, matching the other content lambdas now being cleaned up.

ComposableRestart.invoke takes two Objects. The first is cast to Composer, and the second is never read, because the changed flags come from the captured this.changed | 1 through updateChangedFlags. Mode 0 calls SettingsPages.ActionRow. Every other mode calls SettingsScreens.SettingsCategory with the same modifier and the same two update and cleanup callbacks. The names obj, obj2 and composer2 hide all of this. Sibling lambdas such as RouteItem, ChannelPanel and ChannelRowItem are moving to composerArg and changedArg, so this class should follow that convention.

This is a rename only. I keep the switch, the casts, the flag arithmetic and the call order as they are. I considered hoisting one shared Composer cast above the switch, but that changes the structure, so I stay with a per-branch local named categoryComposer in the default branch. I name the unused parameter changedArg even though nothing reads it, to match the siblings. Existing tests should still pass unchanged. A useful check is that mode 0 and a nonzero mode still each reach their own composable with the flags this.changed | 1.